The sandbox cookie ledger cannot do its job of putting cookies back when the sandbox is turned off. Its records are indexed by a key and value pair rather than by the cookie's host and name, and a record says nothing about whether the cookie existed before or what it looked like then. I want each record to identify a cookie by host and name. It should also say whether the cookie existed and carry its earlier state. The ledger should keep the first state recorded for a cookie, survive a restart through its file, and drop cookies once they are restored.

Right now SandboxCookieLedger wraps a List<SandboxEntry>. Its toMap indexes each element by the pair of getKey() and getValue(). createEntriesSerializer builds an ArrayListSerializer over SandboxEntry's nested serializer. The companion's serializer() returns a raw KSerializer. The deserialization constructor falls back to an empty list when bit 0 is clear, and the public constructor null-checks the list.

Keying by key and value is the core problem for restoring. The same cookie seen twice with different values becomes two ledger entries, so there is no single place that holds its state before the sandbox touched it. SandboxEntry also has no room for whether the cookie existed before or for its original attributes, so turning the sandbox off has nothing to restore from. The element type has to become a cookie-specific entry with host, name, an existedBefore flag and an optional original. toMap then keys by (getHost(), getName()), which matches the Pair<String, String> maps the Kotlin ledger object holds.

I could stretch SandboxEntry with extra fields. But its key and value vocabulary is exactly what misleads the indexing, so I'd rather switch the element type to SandboxCookieEntry. I'll get its serializer through SandboxCookieEntry.Companion.serializer() instead of reaching into a nested serializer class. I'm also typing the companion's serializer() as KSerializer<SandboxCookieLedger>. That lets Kotlin code pass it straight to encodeToString without a cast when writing the ledger file.

Some edge cases matter. A ledger with no "entries" field still decodes as an empty list, and the list from deserialization is still not null-checked. If a decoded file somehow holds two entries with the same host and name, LinkedHashMap.put keeps the first position but the later value. Keeping the first record is therefore the writer's job, not toMap's. Old ledger files written with the previous shape probably lack host and name, so decoding them likely fails and goes down the existing warning path to an empty map. I need to confirm that path returns empty rather than throwing. The 1 MiB size limit and the more-than-2000-entries cutoff in the decoder stay as they are.

Alongside this, CookieLedgerKt's Json instance should be built from Json.Default with the same config. Its warnings should go through AppGraph's logger rather than LoggerProvider, and SandboxCookieOriginal needs a typed serializer for the entry's original field. A test should pin down several things. A second record for the same host and name is refused, so the first original survives. Reloading from the file brings back that original intact. Hosts come back in insertion order. Removing restored cookies persists, so a reload shows only the rest.